The remote data sources report failures in inconsistent shapes. Depending on the class, an error is passed as a "basicError", an "errorResponse" or an "errorStatusCode", and the message text is stored under "message", "errorMessage" or "error". Screens that observe a request's state therefore cannot read failures uniformly, and calls that use names the shared types no longer accept do not build. Every remote source, this library-file one included, should report a failure as the backend's error object or as a numeric code, with the human-readable text always in the same field, so the UI handles all errors one way.

This class turns every remote call into a Resource. An unsuccessful response with a non-empty error body is parsed by Gson into a BasicError and handed to Resource.DataError under the name basicError. An IOException is wrapped in a BasicError whose text goes into message. There is also an early branch: a plain String result becomes a DataError carrying BasicError(message = ...), and an Int falls through to the else branch. That makes five request methods plus the result-mapping branch, all using the same pair of names.

The shared Resource type now has one constructor for failures, DataError(error: BasicError?, errorCode: Int?), and BasicError carries its text in detail (with status for the code, as the Vimeo caller uses). The neighbouring sources are being moved onto those names. RemoteUploadFile drops errorResponse, RemoteDataResources drops basicError and errorMessage, and RemoteDataNotifications drops errorStatusCode and error. This file still calls DataError(basicError = ...) and BasicError(message = ...), so it no longer builds against the shared types. Each source had been written against whatever names it expected, and I want one vocabulary.

I rename the arguments rather than add overloads or aliases to Resource or BasicError. Keeping basicError or message as a second way in would preserve exactly the inconsistency the screens suffer from, since the UI reads error and errorCode off Resource. So every basicError = becomes error =, and every message = inside BasicError becomes detail =, including the String branch. The parsed BasicError from Gson is passed through as it is. Whether its JSON fields map onto detail depends on the BasicError definition, which I should check so that backend messages actually land in detail and don't come out null.

Control flow stays exactly as it is. A JSON body still goes through gson.fromJson, and the existing comment is right that a non-JSON body makes Gson throw something that is not an IOException, so the catch doesn't cover it. The IOException path still uses throwable.message!!, and the else branches that build DataError from other arguments need a look to make sure they use errorCode and not an old name. Since other files change too, I should search the whole project for remaining basicError, errorResponse, errorStatusCode, errorMessage and BasicError(message =) usages. That includes ViewModels and fragments that read resource.basicError or similar, because they need to read error and error.detail now.

A test for this class should pin down three cases. A mocked IOException with a message yields a DataError whose error.detail equals that message and whose errorCode is null. A non-empty JSON error body yields a DataError whose error equals the Gson-parsed BasicError. A String result yields a DataError with detail equal to that string. An observer-side test should also confirm that the screens read the text from error.detail for both paths.